When a manager is registered with inline listeners in PosNextBuilder, those listeners are isolated from listeners registered globally. Global listeners of the same type and qualifier never reach that manager, and the inline ones never join the global chain, so one side's callbacks get lost. All listeners of a type should be chained together and delivered to every manager.

Right now each inline manager config is turned into a module by passing only its own listeners to addListenersToManagerModule. Meanwhile listenerMap holds the listeners registered through listener(), already chained per type, and only the configured managers get it. Since every binding for a listener type uses the same type and the same posNextQualifier, the two sets cannot live side by side. The inline manager's module sees only its four fields, and nothing else sees those fields at all. The existing comment even says inline listeners skip the chaining.

Inside build() I'll feed every inline listener from managerConfigs through listener(), so they chain after the ones already registered. Then I'll pass the combined listenerMap values to each inline manager module instead of its own list. That way the chaining logic stays in one place and is not duplicated. I'll also update the comment.

A test should check three things. A global listener and an inline listener of the same type should both fire, global first. An inline listener should also reach the configured managers. Two inline managers should share the same chain.